The formattable time based rate is an empty shell today. It carries no rate value and no description, so nothing can actually format an A-rate or D-rate from it. It should hold the rate itself, plus an optional description message, and render as plain text when printed.

Right now FormattableTimeBasedRate only extends Bean and declares a serialVersionUID. It has no state, so callers that format time based rates have nothing to read. I'll give it an immutable BigDecimal rate and an optional MessageKey naming the message that describes the rate. There are two constructors, one taking only the rate and one that adds the key, plus plain getters. It is a simple value holder, so I'll drop Bean and implement Serializable directly. The serialVersionUID stays. Code that depended on Bean behaviour through this class probably needs a look.

For toString I'll use toPlainString, which avoids scientific notation for very small or very large rates. A null rate gives an empty string instead of "null". A test should cover both of these, and should check that the single-argument constructor leaves getMessageKey null.